When a live location update arrives, the callback gets bare latitude, longitude and a mock-provider boolean. That does not match the signature LocationFetcher now declares, which takes a Location, a success flag and an error. Updates should report the full Location as a success with no error, so callers can read everything from one object.

Right now LocationUpdateCallback unpacks the fix into two boxed doubles plus Boolean.valueOf(location.isFromMockProvider()) and invokes locationFetcher.callback with them. LocationFetcher's callback is typed (Location?, Boolean, Exception?) -> Unit, so those arguments no longer line up. I'll pass the Location itself, Boolean.TRUE and null. The Location already answers isFromMockProvider, so I lose nothing by dropping the separate mock flag. The null branch stays as it is and invokes nothing.

To reach the callback from this class I'll go through getCallback(). That needs the callback property in LocationFetcher to become public instead of private. The stray getLatitude/getLongitude calls become pointless, but they're harmless. The stop-updates logic after the invoke is unchanged. Other code that calls this callback probably also needs a look for the same mismatch. A test should show that a non-null fix invokes the callback once with the same Location, true and null, and that a null fix invokes nothing.